In the OIDC authenticator's scope-building method, the local variable holding the provider's advertised scopes is called `responseSupport`. The name hides what the list holds, which makes the scope selection logic harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

`buildScope` reads `discovery.getScopesSupported()`. When that is null it uses an empty list. It stores the result in `responseSupport`, then adds "openid", "offline_access" and "profile" to the scope set when each one appears in that list or when the list is empty. The name `responseSupport` is unclear. It doesn't tell a reader that this is the set of scopes the provider says it supports, and that matters because the empty-list fallback changes the result. I'll rename it to `supportedScopes`, which matches the getter it comes from.

This is a pure rename of one local variable. The null handling, the `contains` and `isEmpty` checks, and the set of default scopes all stay as they are. The variable is local to the method, so no other file or caller needs to change. Existing tests of `buildScope`, probably including the null and empty cases, should pass unchanged. A rename needs no new test.